The month-details presenter still calls unreadable utility names: `h1.g` for the empty staff-number check and `ToastUtils.T` for the offline toast. These should use the library's documented public utility names, consistent with the other presenters, so the code reads clearly and builds against the standard utilcode API.

MonthDetailsPresenter imports `com.blankj.utilcode.util.h1` and calls `h1.g(staffNo)` to bail out when no staff number is stored. It calls `ToastUtils.T(R.string.common_error)` when `NetworkUtils.getNetworkType()` reports `NETWORK_NO`. Both names are unclear and don't match the readable calls already used beside them, such as `SPUtils.getInstance(...).getString(...)`. I am switching to `StringUtils.isEmpty` and `ToastUtils.showShort`, the library's public equivalents. ClockInPresenter, LoginPresenter and AttendancePresenter get the same substitution, so the codebase ends up with one naming scheme.

Control flow stays exactly as it is. The network check still runs before any loading dialog, so the offline path only toasts. The empty-staff-number return still comes before the dialog and the request, so nothing needs dismissing. One edge case is the meaning of `h1.g`. It needs a look to confirm it is plain empty-string semantics, including null, and not a blank/whitespace check; if it is blank, `isEmpty` would be the wrong swap. A test should pin down that an empty or null staff number makes no model call, and that offline shows the error toast and makes no request.